Pulling up on the judgement-statistics list screen (Ld_JstjListActivity) does not reliably bring in the next page. Pull-up should request page 2, add its rows under the ones already shown, and show "已经到底了" once nothing more remains, so users can read the full list.

The existing ldJstjList test only checks the first page that listed loads. It never exercises the pull-up path, which is probably where paging goes wrong: the page number may not advance, or the new rows may replace the old ones instead of being added. I want a test that fires a pull-up and then checks that there are two rows and that the end-of-list toast appeared. Together these show that a second page was requested and appended.

Simulating a drag gesture under Robolectric is fragile. Instead, I read PullToRefreshBase's private mOnRefreshListener2 field by reflection and call onPullUpToRefresh(null) on it directly. That only works if the activity's listener ignores its refreshView argument, so I need to check that. I also need listed to return the activity. I wait for the toast before counting rows so the asynchronous load has finished.